When the licence server is asked about a particular account and the first attempt fails, the retry asks about the currently signed-in account instead, so callers can get another account's answer. Callers, Java code included, also need a simple way to read the licence status for the current account or any given account, and to know whether licence import applies.

Right now `requestLicense(accountId, retries)` sleeps 1000 ms on a failed attempt and then calls itself with `PrileLiaServerApi.accountId` rather than the `accountId` it was given. For the current user that makes no difference. For any other account, the retry quietly switches to the current account. I keep the recursive retry as it is and only pass the caller's `accountId` through. Restructuring the loop isn't needed for this fix. Once the retries run out, the code still just logs "Cannot load license!".

I'm also adding two entry points. `requestLicenseFor(accountId)` copies the state, updates-until date, first name and last name into a `LicenseStatus`, so callers don't handle the raw response. `fetchLicenseStatus()` is the same call for the current account. I'm adding a `LicenseState` enum with four values. I still need to check that the type of `license.licenseState` and the `LicenseStatus` constructor both match it.

For Java callers, I'm marking `isLicenseOverridden` `@JvmStatic` and adding a static `isLicenseImportDisabled()` that returns it. A test should request a non-current account, fail the first attempt, and assert that the retry uses that same account id. It should also check that the status fields are copied unchanged. `accountId` is nullable, so it's worth checking how `requestLicense` handles null.